When a group is dismissed elsewhere while a user is inviting or removing members, the app still behaves as if the action worked. The remove-members screen shows "删除成功!" and closes, and a failed invite closes the picker with no word at all. Users are misled about group membership. Failures should be reported: the removal screen should show a failure toast and stay open, and a failed invite should show a toast.

Right now RemoveGroupMemberViewModel.removeCheckedMember wraps the removal loop in a single try inside launchIO. Any exception is only printed, and afterwards removeResult is set to true no matter what. The activity's observer never looks at the value: anything posted counts as success, shows "删除成功!" and finishes. ContactListActivity runs inviteUser on a plain thread, catches HyphenateException, prints it, and finishes in the finally block, so the user never learns of the failure. My plan is to keep a local flag in the view model that the catch clears, and post that flag. The observer then branches on it: finish with the success toast only on true, otherwise show "删除失败!" and leave the screen up so the user can see what happened. The single try still stops at the first failure, and I'll leave that alone. For the invite, I'll post "邀请失败" through runOnUiThread from the catch, since the toast can't be shown from the worker thread. The finally still closes the picker, as it does now.

The test extends the existing groups scenario. As nina, it opens the invite picker and the removal screen, selects a contact in each, and then destroys the group through the group manager. Tapping the invite confirm button must produce "邀请失败". Tapping delete must produce "删除失败!", and the removal activity must not be finishing.